The outbound group test fixture gives a display name for the selected group tag to the "block" entry, which has no selected tag, while the "direct" entry has a selected tag but no display name. The fixture should pair the two fields consistently, so the round-trip test checks a set display name on one item and an absent one on the other.

Right now the first OutboundInfo ("direct") sets group_selected_tag to an empty string and leaves group_selected_tag_display unset. The second ("block") is a group with no group_selected_tag but has group_selected_tag_display = "Block". The decode test matches that: it asserts that the first item's display is null and that the second item's tag is null. A display name for a selected tag that does not exist is an odd case, and the test never checks that a set display value survives decoding next to its tag. I'll move the display value onto "direct" as "Direct" and drop it from "block". Renaming fields or adding a third item would add noise without making the pairing any clearer.

In the other test file I have to remove the null check on the first item's group_selected_tag_display and add a null check on the second item's. That way the second item pins down that both fields stay absent together. The first item still covers the empty-string tag, which needs to decode as "" and not as null, now with a display name alongside it. It would also be worth asserting "Direct" explicitly on the first item, probably in the same test.